Error codes such as 254 and -16 are written as bare numbers throughout the Kepler library. Alarm-record queries report failures with them, and the same values are checked and emitted in many other classes. Readers have to guess what each value means, and copies can drift apart. Listeners should keep getting exactly the same values, but under one shared, named definition.

In QueryAlarmRecord the handler maps WHAT_SOCKET_ERROR to onQueryFailure(mUid, 254) and WHAT_JSON_ERROR to onQueryFailure(mUid, -16). WHAT_FAILURE forwards the server's Status from msg.arg1. The comment inside the WHAT_SOCKET_ERROR case explains the numbers, but only there. QueryGas, UserLogin, BaseHttpRequest, ClientLogin, HeartbeetTask and others repeat the same literals, so the library's error vocabulary is scattered. I'm replacing the literals with constants from a single KError class: TIMEOUT for 254 and JSON_ERROR for -16. I'm doing this across all the sibling classes rather than adding local constants per class, which would just move the duplication around.

The values must not change, because callers and server-side comparisons depend on them. In particular, ClientLogin's offline check and QueryDevice's retry on 254 have to keep matching what this class emits. WHAT_FAILURE keeps passing the server status through untouched. A test should pin the integers a listener receives for the socket-error and JSON-error paths: 254 and -16.